After an import finishes, every imported record shows up twice in the list of the current tab. The list should show each imported record exactly once, so that users can trust what they see after importing without reopening the tab.

When the reader is closed, the import code currently fetches the EditList of the current tab through Main.ui.getTab(Main.ui.getTabNo()).getEditList(). If that list exists, it calls refresh(true) on it to re-read changed records. The records were already reaching the lists, though. Each record the import adds is probably announced by the table to the lists of its zone, so those lists pick it up as it goes. The forced re-read then puts the same rows in a second time. That gives the doubles.

I could try to make refresh deduplicate, or skip the per-record notifications during import. Both would touch shared code that other paths depend on. Simpler is to drop the refresh here, trust the table's notifications, and leave a comment saying why no re-read is done. The EditList import becomes unused and goes too. The "Imported N records" status message stays. A test should import a small file into an open tab and check that each record appears once. It should also check that lists in other tabs of the same zone get the records too, which still needs a look.